When the home screen is opened without a server time from the splash or login screen, it quietly falls back to the device's own clock. That clock can be wrong, so timing based on it is unreliable. The home screen should use only the server-supplied time.

Right now Home_Fragment reads ServerCrrTimeMilli from the activity intent's "date" extra with a default of 0. If that comes back as 0, it substitutes System.currentTimeMillis(). So any path that forgets to pass the server time ends up mixing device time into the timing logic, and nothing signals that. The device clock can drift or be changed by the user, so falling back to it defeats the point of reading a server time at all.

I am dropping the fallback and its comment, and keeping the plain read of the extra. A missing time then stays 0 instead of turning into a plausible but untrusted value. Whatever consumes ServerCrrTimeMilli still needs a look to confirm it treats 0 sensibly rather than computing against the epoch. A test should check that without the extra the value stays 0, and with it the value matches exactly. While here, I am fixing the stray indentation on onGamesResponse, which changes no behaviour.